The GitLab pipeline sync class does not work against the workspace service it is meant to use. Retrying, playing and cancelling a job all just fetch a pipeline status, so none of them does what it says. Creating a pipeline goes through a separate static helper rather than the service, and unset variables are sent along with the rest. Following a job's log is handed off to the event bus instead of showing live output. Each pipeline and job action should call its real service operation through the shared client, and a followed job's log should keep growing until the job finishes.

Right now the class mixes several call paths. `loadPipelines` and `refresh` call `connection.listPipelines` directly, and `clearActiveId` calls `connection.getPipelineDetail`. `loadJobs` calls `api.fetchJobs`, and pipeline creation goes through `ApiGitService.create`. The three job actions, `fetchPipeline`, `fetchItem` and `trySubmit`, all call the same `api.getPipelineStatus`, so retry, play and cancel never reach the server as what they are. The names of those three methods and their `TimeRange` parameters are unclear, and their identical bodies do not show which operation each one stands for. I am moving `api` to `WorkspaceService` and wrapping every call in `connection.execute { ... }`. That way each one goes through the same client and `runSafely` sees the same `ApiException` for all of them. Then retry, play and cancel map to `retryJob`, `playJob` and `cancelJob` with the job's `id`, listing maps to `listPipelines`, detail to `getPipeline`, and jobs to `listWorkflows`.

Creating a pipeline now builds a `PipelineRequest`. When the caller gives no ref, I fall back to `tokenProvider.get()`. `tokenProvider` becomes a `ValueSupplier<String>`, so that call yields a string directly. Variables whose value is null are dropped before sending, so the server applies its own defaults instead of receiving explicit nulls. A small private helper on the map does this filtering. The created value is now a `Pipeline` keyed by `id`, so the existing rule still applies to `id`: an id of 0 cannot be watched, so only a second list load is launched. Any other id becomes the watched `WatchedJob`, and its detail is fetched at once.

`PipelineListState` is a Java class, so I cannot rely on named arguments or a generated `copy`. I construct it by position and add a private `copy` extension that keeps every field not passed. That keeps the existing `state.update { it.copy(...) }` call sites readable. Its error field is named `message`, so the `runSafely` catch writes `message`. Other code reading that state probably needs a look for the same rename. `Span` for `pendingRequest` is also built by position, with a `LogSource` made from the job's id.

For log following, I considered keeping `eventBus.follow`. But the service exposes `getJobTrace` with an offset, and polling it keeps the follow loop tied to this class's own `watchJob`. The existing cancel-before-reset ordering in the launch code then still works. The loop reads the current `pendingRequest` and stops if it is null. It fetches the trace from `previous.offset` and stops if the fetch fails, since `runSafely` returns null on `ApiException`. It appends `trace.content` and re-splits the text into lines on `Dispatchers.Default`, so a long log is not split on the caller's thread. It then stores the new offset and completion flag, keeps `source` and `truncated`, returns once `trace.complete` is true, and otherwise waits 3000 ms before the next poll.

Edge cases I am keeping in mind: a failed list load must still keep the previous items. The stale-id check in `clearActiveId` stays as it is. Re-splitting the whole text on each poll grows with the log size, which is acceptable for now. Exceptions other than `ApiException` still propagate out of the follow loop and end it.

Tests should pin down several things. Retry, play and cancel each hit their own endpoint with the job id. A null ref in create falls back to the supplier, and null variables are omitted. A created id of 0 leaves the watched entry alone. A follow appends chunks in order, advances the offset, stops on completion or on a failed fetch, and waits between polls. A failed list call keeps the old items and sets `message` when the snackbar is off.